The cache-update helpers in the group provider return a boolean whose local variable is named `isocr`. It is unclear what that name stands for, and it says nothing about what the value means, so readers have to trace the body to learn that it reports whether the in-memory cache was touched. The same unclear name appears across the contact provider's cache helpers. The local variable should have a name that states what it reports, the same in both classes. Behaviour and return values must not change.

Each of `addCacheGroup`, `deleteCacheGroup`, `addCacheGroupSonArr` and `deleteCacheGroupSonArr` starts a boolean at false. It sets the boolean to true only inside the null check on `groupMap` or `sonArr`, after the put or remove (and, for the son-array methods, after writing a `GroupSonArrEntity` to `DoCache` under "groupsunarr"). Then it returns the boolean. So the value really means "the cache was loaded and was updated". The name `isocr` hides this, and the comment in `addCacheGroupSonArr` has to explain it in prose.

I'm renaming the local to `updated`, because that word says exactly when it becomes true. I'm leaving the structure alone. The methods could return straight from inside the branch, but keeping the flag keeps the edit a pure rename, so there is no chance of changing the order of side effects or the false path when a map is null. Note that `updated` becomes true even when removing a key that was not present. That is still accurate in the sense of "the cache operation ran", and the behaviour is unchanged.

`ContactProvider` has the same pattern in its friend, black, stranger, tree-hole and un-notifier helpers and in `repairFriendList`, so I'll rename it there too for consistency. No public signatures change, so callers are unaffected. Tests need to show only what already holds: false with nothing stored when the map is null, and true with the entry put or removed once it is loaded.